The protocol body class stores its second wire byte in a field called `checksum`, and its Javadoc and comments call it that too. That byte holds no checksum. It is just the low byte of the data length, capped at 255. The wrong name makes readers think some integrity check is being computed or could be verified, which makes the framing code harder to trust and to maintain. I want the field, its comments and the local variable names in this class to say plainly that the byte is the body's length, with no change to what goes on the wire.

Right now `ProtocolBody` writes `[type][checksum][data]`. The `checksum` field is set when the length is computed. If the data is longer than 255 bytes, it is cut to 255. The length is then formatted as eight hex digits, turned into bytes through `ByteUtils.hexToBytes`, and the last byte is kept, or 0 if the conversion returns null. `toBytes` puts that value at index 1. Nothing in the class treats it as a checksum. The copy constructor copies it, the Javadoc already admits it is "the low byte of the data length", and the parser side probably reads the same byte back as an unsigned size. The name is simply wrong.

The fix is a plain rename of `checksum` to `lengthByte`, plus the class Javadoc, the copy-constructor comment, the truncation example comment and the `getLength` comment. The locals in the length-setting method are also poor: `src` holds the truncated copy and `head` holds the encoded length, so I'll call them `truncated` and `lengthBytes`. `create` can just return the new instance without the temporary. I'm not changing behaviour. I'm keeping the hex-string round trip rather than switching to `len & 0xFF`. That switch would give the same byte for 0–255, but it belongs to a separate change, and a rename should stay purely mechanical.

The field is `protected`, so anything else that touches `checksum` needs a look. `ProtocolBody` is `final`, so only same-package code could reach it, and that is probably limited to the protocol classes. The header class has the same issue with a field named `extra` that actually holds two length bytes, and `Protocol` has similarly vague locals. It makes sense to rename those alongside this so the naming is consistent across the framing code.

Since the wire output must not change, tests should pin down the exact bytes from `toBytes`. An empty body should give `[type, 0]`. A body of 10 bytes should have 0x0A at index 1. A 300-byte input should be cut to 255 bytes with 0xFF at index 1 and a `getLength` of 257. The copy constructor should carry over `type` and the length byte but not the data. Checking these before and after the rename makes sure the rename changed names only.